ArrayUtil.contains is supposed to report whether one byte array occurs inside another. Today it can answer wrongly when the bytes are not valid text in the device's default charset, e.g. bytes like 0xFF. It should match exact byte sequences on every platform.

Right now contains handles the null and empty cases up front, then builds a String from each array with the platform default charset and calls String.contains. With a charset like UTF-8, any byte that is not valid text, such as 0xFF, becomes a replacement character. That means different invalid bytes can decode to the same character and give a false match. Multi-byte sequences can also combine, so a match found in the text does not line up with the raw bytes. The result also changes from one device to the next, depending on the default charset.

I could write an explicit nested loop that compares bytes, but the smallest fix is to keep the String.contains approach and decode both arrays as ISO-8859-1. That charset maps each byte to exactly one char with no loss, so a substring match is exactly a byte-sequence match. The comment above that line needs rewriting to say this, and I need to import StandardCharsets. The early returns for null and empty arrays are unchanged. A test should check that {0xFF, 0x42} is found in {0x41, 0xFF, 0x42} and that {0xFE} is not, since under UTF-8 0xFE and 0xFF would both decode to the replacement character.